Lazy serializers for MessageStatus and TextThread are built through a shared provider selected by a bare numeric index, so nobody can tell which serializer a field gets. Each lazy should build its own serializer directly, keeping the serialized format the same.

Right now MessageStatus fills cachedSerializer with a PUBLICATION-mode lazy around SerializerProvider(7), and TextThread does the same with SerializerProvider(8). The numeric argument presumably picks a branch inside that provider, so the enum's serializer is defined far from the enum. That indirection is the problem. The fix is to give each lazy its own lambda: MessageStatus builds an EnumSerializer from values() with a serial name, and TextThread builds ListSerializer(String.serializer()). I am not adding a provider case for each type, because that keeps the index scheme.

The serial name stays "app.androidlink.messages.domain.TextStatus" even though the enum is MessageStatus, since existing payloads and descriptors depend on it. Thread-safety mode stays PUBLICATION. SentMessage now calls MessageStatus.Companion.serializer(), and I still need to check that this resolves to cachedSerializer. A test should round-trip every status value and check the descriptor's serialName.